The account login screen's second action is labelled and wired as an "SMS code login", but what it really does is call the server's register endpoint with an encrypted password. The names and comments mislead anyone reading the code. Make this path clearly read as registration with a phone number and password, and make the shared success callback read as finishing login, with behaviour unchanged.

Right now the activity passes the phone number and the password field text to presenter.loginWithCode. The presenter forwards it to model.loginWithSms, and the repository encrypts that "smsCode" with CryptoUtils.encrypt and calls service.register with a fixed mold of 3. So the SMS code is really the password field, and the request is a registration. Both the password login and this path then call view.switchToSms. That method posts a MessageEvent naming XnSmsActivity and closes the screen, so its name describes the mechanism rather than what the callback means.

I'll rename rather than restructure. That means register(mobile, password) through the contract's presenter and model, plus the repository, with regFrom as the local for the 3. switchToSms becomes finishLogin on the activity and in both presenter success paths. The event payload stays as it is. All overrides and callers must be updated together or the build breaks. The encryption, the value 3, the event and the order of success steps must not change. A test should pin down that register still goes to service.register and the success path still calls finishLogin.